Compensation runs in CompensateUtil load their detail records with only the id. The later processing probably needs each row's source key, state, message and time, so those values are blank or lost. Both the selected-keys path and the re-run-all-unfinished path should load detail rows with every field the compensation logic uses.

Both paths load detail rows of DET through BusinessDataServiceHelper.load with the property list "id". One path loops over srcPks, filtering by data_comp_exe and src_pk. The other filters by data_comp_exe and compensate_state != "S". The platform probably fills only the requested properties, so any later read of src_pk, compensate_state, message or compensate_time on these rows gets nothing. Any write to those fields probably fails or saves partial data. I still need to check the code after the load (under pushResLicense) to confirm which fields it touches.

The fix is to widen the selector string in both loads to "id,src_pk,compensate_state,message,compensate_time". A full-object load would also work but costs more, and the explicit list keeps what the code depends on visible. Both call sites must change together or one path stays broken. A test should run compensation for a few given keys and for all unfinished rows. It should then check that each detail row's src_pk is read correctly and that its state, message and time persist after the run.